For export open account transactions, reports and the Open API show the wrong party as the counterparty. On an export deal the customer is the seller and the counterparty is the buyer. Today the counterparty name, address, domicile and reference come from the seller side, and the customer details come from the buyer side. For example, a DEMOCUST export to Lyon Textiles SA does not list Lyon Textiles SA as the counterparty. The two parties need to be swapped so reports and API consumers see the correct trading partner.

In ExportOpenAccount, getTranslatedFieldName maps generic report names to product columns. It sends counterparty_address_line_1, counterparty_address_line_2, counterparty_dom and counterparty_reference to seller_* columns, and the matching customer_* names to buyer_* columns. The comment in that method says the same. That is backwards for an export product, where our customer sells. The mapping was probably copied from the import side without being flipped.

The fix is to swap each pair so counterparty fields resolve to buyer_* and customer fields to seller_*, and to correct the comment. I leave amt, customer_name, creation_date and the other unrelated branches as they are. I could have done the swap at the call sites or in a shared helper, but the translation table is where the meaning lives. Each product class owns its own table, so fixing it here keeps everything that uses it consistent.

The same inverted mapping lives in several other places, and they must change together or reports and the API will disagree. Those are ExportOpenAccountMaster's field translation and the getCounterparty_f_abbv_name, getCounterparty_f_name and getCustomer_f_name overrides in the BaseLineFSCM and MasterBaseLineFSCM export classes. A test should insert the bank row for an export transaction, fetch it through /restportal/transactions, and assert that counterpartyName is the buyer, Lyon Textiles SA.